The results screen crashes or misbehaves when it is opened with no stored results, or when the stored value is not valid JSON. In both cases it should open and show an empty list, not fail. Regression coverage should pin this down.

Today ResultActivity reads "jsonobject" from the "PREFS_NAME" preferences with a null default and passes it to new JSONArray. The jsonobj field starts out null. If nothing is stored, or the parse throws JSONException, later code probably walks a null array and crashes. The list-building loop also calls getJSONArray("reports") and then rpt.toString(), so an entry without reports fails as well. The fix is cheap. I give the field an empty JSONArray to start with, use "[]" as the preference default, and switch to optJSONArray with a null-tolerant string conversion. I don't want extra null checks spread through the adapter code.

The test in ResultActivityTest should cover both paths. First, building the activity with no stored value must leave the R.id.list_lieave adapter at zero items. Then, after writing "not json" into the preference, a second activity must also open with zero items. That second case relies on the catch leaving the field as the empty array.